When a user takes an ID photo with the camera on the real-name certification screen, the raw shot is written to the root of shared external storage and left there after cropping, even if the crop is abandoned. This clutters the user's storage with a stray image of an identity document. The shot should live in the app's own cache space, be removed once the crop step answers, and the test should confirm both.

Today RealnameCertificationActivity builds tempFile from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME, hands its Uri to the camera, then passes the result on to crop(). Only the crop result sets the image and idsBase64Str. Nothing ever deletes tempFile, so the full-size photo of an ID card stays in public storage indefinitely. I'll point tempFile at getExternalCacheDir() instead. That keeps it private to the app and cleared on uninstall, and it lets the Environment import go. In onActivityResult, when requestCode is PHOTO_REQUEST_CUT and tempFile is non-null, I delete it, whatever the resultCode. A cancelled crop must clean up too, and the cropped bitmap has already come back in the intent, so the source file is no longer needed. Deleting right after the camera returns would be too early, because crop reads from it. The null check covers the gallery path, where tempFile is probably never set. The AppUtil.hasSdcard() guard stays.

In PersonalJobsTest I extend the camera case. After answering the capture, I read the file path from the next started-for-result intent's data and assert that its parent is cert.getExternalCacheDir(). Then I create the file so the deletion is observable, answer the crop with a null result, and assert the file is gone and that submit still complains that no ID photo was added. The method now declares throws Exception because createNewFile can throw.